Several screens still send their backend requests over plain HTTP. On a user's home page, the works list (Taoqi/Followuserworkslist) arrives unencrypted, even though it should reach the backend over HTTPS like the rest of the app's traffic. Each screen's tests should catch any request that slips back to plain HTTP.

In InformalActivityTest, the user page opens, shows "已关注" and the name 玩具控阿花, then fills recyclerViewlike2 with "宝宝的木头积木城堡". The test only checks what appears on screen, so it passes whether the works list came over plain HTTP or HTTPS. The cause is probably the URL that page builds for Taoqi/Followuserworkslist. I still need to check whether it uses a hard-coded http address or a shared base that other calls use too. The same gap exists in the home, my, essay, settings, account and publish tests, so the fix belongs in the app's request code, with matching checks in each test.

Here I'll ask the test backend whether it heard that path in the clear, using heardInClear, and assert false. The check has to come after the waitFor on the rendered list. If it ran earlier, the request might not have gone out yet, and the check would pass for the wrong reason. I also need to import assertFalse. The rest of the test, tapping iv_image1 and checking the started video, stays as it is.